The question selection wizard is moving its lists onto FlexibleAdapter, but the view model still hands out its current and previous item lists as raw ArrayLists, so the fragment's adapter cannot be given a properly typed list. The lists should carry FlexibleAdapter item types. Separately, a weekly review reminder can currently be saved without a day of the week being picked. Saving should be refused in that case, as it already is when no repeat day is chosen, so the reminder is never stored or scheduled without a day.

Today `QuestionSelectionViewModel` keeps `items` and `previousItems` as raw `ArrayList`, and `loadItems` builds and returns a raw list. The fragment now builds a `FlexibleAdapter<IFlexible<*>>` from `loadItems(...)`, and the row classes such as `GoProListItem` become `AbstractFlexibleItem` subclasses. So I want the fields, the return type and the local list in `loadItems` to be `ArrayList<IFlexible>`. That adds no behaviour. The list is still built once and cached, so selections stay across calls. Other code that assigns to these fields or reads from them probably needs a look so that it puts in only flexible items.

`saveReminder` only returns false when `getCategoryIds()` is empty. In single-selection mode, which I take to be the weekly review, that check probably does not catch the case where the user has cleared the one day. The `noneSelected` flag records that state. I will extend the early return so it also fires when `isSingleSelection()` is true and `noneSelected` is set. I prefer this to reworking `getCategoryIds` because the flag already exists, and this keeps the change narrow. Multi-selection reminders behave as before. I will also update the doc comment to say the weekly review needs one day of the week.

A test should check that, in single selection with `noneSelected` true, `saveReminder` returns false and neither stores a reminder nor schedules an alarm. It should also check that an empty day list still returns false, and that a normal multi-day selection still saves.